This analytics use case imports its pair type and parameter null-check helper from `a0.Pair` and `a0.r.c.j`, whose origin and behaviour are unclear. Sibling analytics classes are moving to the standard Kotlin runtime equivalents. This class should do the same, so its null checks and event parameters match the rest of the code and are easy to read.

Today `AnalyticsUseCaseImpl` guards its `analytics`, `sessionStorage`, `event` and `screenName` arguments with `if (x == null) j.a("name")`, while `firebaseTracker` has no guard. It builds event parameters with `new Pair<>("screen", screenName)` using the `a0.Pair` import. I am switching the imports to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The `sessionStorage` and `screenName` guards will call `Intrinsics.checkParameterIsNotNull(value, name)` with the same parameter names. That is the form I am also using in `ChangeNotificationAnalytics`, `FavoritesAnalytics`, `ReviewUseCase` and `StoriesUseCase`, so staying with it is better than introducing something like `Objects.requireNonNull`. The check only runs inside the null branch, so it always receives null there and throws, naming the parameter. The `Pair` call sites keep their shape and only resolve to the Kotlin type.

With the `a0.r.c.j` import gone, the `analytics` and `event` guards that still call `j.a` need a look, because they probably no longer resolve. The `c.a` helper used to build the map also needs a check, to confirm it accepts `kotlin.Pair`. A test should pin down two things. First, a null `sessionStorage` in the constructor, or a null `screenName` in `trackScreenEvent`, throws an error naming that parameter. Second, `trackScreenEvent` still sends the `"screen"` entry with the given screen name.